The GUI code builds GridBag-style layout constraints through two overlapping helpers, ConstraintsBuilder and a separate GridConstraints. Panels also use inconsistent builder method names for the same idea, such as fill versus fillBoth, withInsets versus insets, and alignLeft versus anchorWest. The validated-value list renderer should use the single consolidated constraints helper so the codebase has one vocabulary for grid layout.

ValidatedValueRenderer lays out three labels in a ColumnLayout. The name label goes at cell (0,0) with insets 0,2,0,6 and stretch. The icon label spans one column by two rows at (1,0), with zero weights, anchor 17 and fill 0. The note label sits at (0,1) with a small left inset. All of these are built through ConstraintsBuilder, which is being retired across the project in favour of GridConstraints in wmt.common.gui.utilities. That GridConstraints probably offers the same fluent surface (a two-int constructor plus insets, stretch and build) and the same static create factory. So here I can swap the import and the class name and leave every argument untouched.

I'm not mapping methods here the way the other panels need to, such as fill to fillBoth or alignLeft to anchorWest. This renderer only calls insets, stretch, build and the static create, so those names have to exist on GridConstraints and behave identically. I still need to check stretch in particular. Any other remaining ConstraintsBuilder users also need to switch before the old class can be deleted. A useful test renders a ValidatedValue cell and checks the constraints produced for each label: grid position, span, insets, anchor and fill should match what ConstraintsBuilder produced before.